The over-Wi-Fi pairing fragments use different argument names for the same image-or-animation call: animationResId, rawAnimationId, animationRes, overrideKey, dictionaryKey and others. They also expose their content layout through a getter function. Callers should use one consistent vocabulary for the call and the layout, so the API is predictable and the fragments compile against the shared base class.

In ApplianceConnectionFragment, onResume calls viewModel.updateImageOrAnimation with named arguments animationResId and dictionaryKey. The layout comes from an overridden getContentLayoutId() function. Sibling fragments spell the same two things differently: rawAnimationId, animationRes, overriddenImageOrAnimationKey, overrideKey. Each probably matched a different signature at some point. Since the shared API is settling on defaultAnimationResourceId, defaultImageResourceId, resourceIdKey and lottieAnimationView, plus a contentLayoutId property on OverWifiFragment, this fragment has to adopt those names or it stops compiling.

Here the first argument stays positional, so only the two named arguments change. I turn the layout getter into an overriding val assigned R.layout.fragment_appliance_connection. A custom get() would also work, as other fragments do, but a plain initializer is enough for a constant. Anything in this file that still calls getContentLayoutId() needs a look and should switch to the property. A test should check that APPLIANCE_CONNECTION_1's override still beats the bundled appliance_connection_step1 animation, and that the fragment inflates the right layout.